The multi-document validators, such as MultiDocumentBookmarkValidator and its font, locale, tagging, signature-XML, certificate-field and encryption siblings, still call the guard through ValidatorGuard. The guard entry point now lives under a different class, so these validators are out of step with it and probably no longer build. They should use the current guard class, and every chained check must keep behaving exactly as before.

Today each @Guarded method in MultiDocumentBookmarkValidator, namely matchingXPath and both matchingXML overloads, first calls ValidatorGuard.getInstance().guardValidator with its argument. Only then does it walk bookmarkValidators and forward the call to each per-document validator. The guard class is now GuardAspect, with the same getInstance() and guardValidator(...) shape, so the fix is to change the import and the three call sites. I won't add a shim or alias that keeps ValidatorGuard around. The same pattern repeats in the other MultiDocument* classes, and they all have to switch together. The encryption validator boxes its int with Conversions.intObject before the call, and that stays as it is.

Nothing else in the methods changes. The guard still runs once before the loop. matchingXPath still relies on hasBookmarks() or hasBookmark() having set bookmarkValidators first. I still need to search the rest of the project for leftover ValidatorGuard references. A test should confirm that each @Guarded method still reaches guardValidator with the exact argument before any per-document validator is called. It should also confirm that the fan-out results are the same as before.